On the publish-homework screen (布置作业), pressing the back key simply closes the screen. Whatever the teacher had typed into the homework forms is lost, so it has to be typed again on the next visit. The back key should let each form keep its current text as a draft, which is then shown again when the teacher returns to the screen.

NewPublishWorkActivity builds its form fragments, puts them in a ViewPager through FragmentTabAdapter and wires up the TabLayout. It never overrides key handling, so the back key only reaches the default activity behaviour and the forms never hear about it. The form fragments (ReadingWorkFragment, RecitingWorkFragment, ReciteWorkFragment, WritingWorkFragment) probably already have, or will get, an onKeyDown that saves their text as a draft. A plain Fragment has no key callback, though, so the activity has to pass the key on.

I'll override onKeyDown and walk getSupportFragmentManager().getFragments(). That list may not hold every tab, because the ViewPager may not have created some of them yet. I'll cast each known form type and call its onKeyDown, ignore its return value, and always fall through to super.onKeyDown so back still closes the screen. A shared interface would be neater, but an instanceof chain over the four known types keeps this change inside this file. A test should type into a form, press back, reopen publish and check that the text is still there.